The tournament details screen's code uses names that don't match what it does, which makes it harder to read and maintain. The method that fills in a tournament's allowed fish is called "ladderHendler", which is misspelled and points at the ladder. The text view with the allowed-fish limit is called "ladderInfo". The zoom helper used here and on the map picker screen carries a stray "2" suffix. Please give these clear names that match their purpose. Nothing the user sees should change: the same fish rows, limit text, map circle and camera zoom.

Right now the fragment builds its allowed-fish section in a private method named ladderHendler. It is called from the fish page listener's onResponse after setAllowedFish stores the list. The comment in onCreateView about keeping the inflater refers to it by that name. That method hides ladderEmptyView and fills rows for each Fish. Nothing in it concerns a ladder beyond reusing the ladder views. The local TextView bound to tournament_allowable_fish_info is called ladderInfo, although it shows the allowed-fish maximum text when getMaxEntriesCount() is non-zero. The zoom helper is public and called getZoomLevel2, with no unsuffixed counterpart to tell it apart from.

The cause is plain naming drift, so the fix is a rename with no change in logic. The method becomes showAllowedFish, the local becomes allowedFishInfo, and the helper becomes getZoomLevel. The comment in onCreateView has to follow the method's new name, or it will point at a method that no longer exists.

I'm deliberately leaving the ladder and ladderEmptyView fields and the ladder_list and ladder_empty ids alone. Renaming those would reach into the layout resources, which is a larger change than this cleanup needs. The fields are only containers the fish rows go into. I'm also not merging the two getZoomLevel helpers, even though the picker map fragment has one with the same old name. Their documented formulas differ. The tournament version maps 1000 m to a zoom of about 13.34, and the picker's works from 16 and gives 14.46 for the same radius. Unifying them would change how one of the maps frames its circle, which is out of scope.

What else has to change: the picker map fragment's getZoomLevel2 gets the same rename, along with its call in the moveCamera path, so the two screens stay consistent. Both helpers are public, so I still need to search the project for other callers of getZoomLevel2 before renaming. I also need to confirm that getZoomLevel doesn't clash with an existing method in either class or a superclass such as BaseFragment. The call site in the tournament map setup, which passes circle.getCenter() to newLatLngZoom, switches to the new name.

Since behavior must stay the same, tests should pin the outputs rather than the names. In the tournament fragment, getZoomLevel on a 1000 m circle should give about 13.34, and in the picker about 14.46. A null circle should give 1 in both. On the details screen, a non-zero max entries count should make the info text visible with the formatted string. A fish response, even an empty one, should hide the empty view.